The app settings screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The fragment that builds the settings preferences can read the shared meter-type set before it is refilled for the current enterprise, so it may show preferences based on an empty or stale set. Separately, the toast reporting an update result can appear more than once per result and keep appearing after the screen is gone. The settings should reflect the current enterprise's active meter types every time, and each update result should produce exactly one toast while the screen is visible.

Right now `onCreate` calls `super.onCreate` first, reads `enterpriseId` from the intent, and only fills the static `eMeterTypeSet` much later, after the action bar setup. The comment there assumes the fragment reads the set only after `commit()` runs asynchronously. That holds on a fresh launch. On recreation it does not: the fragment manager restores the fragment inside `super.onCreate(savedInstanceState)`, and the restored fragment builds its preferences right then. At that point the static set still holds whatever the previous instance left, or nothing at all after process death. The refill happens too late.

The smallest fix is to read the intent and rebuild the set before calling `super.onCreate`. `getIntent()` is already usable at that point, so `enterpriseId` is available. The loading logic stays the same. It still clears the set, handles a null or empty list from `getMeterTypes`, and adds only types whose `getStatus()` is 1. I also rewrite the comment so it describes the real timing. A cleaner option would be to pass the types through fragment arguments, or to have the fragment load them itself, and drop the static field. That reaches further into the nested fragment than this fix needs, so I leave it for now. I still need to check that nothing else between `super.onCreate` and the old location, such as the view model setup, is needed to build the set. Probably nothing is, because it only uses the DAO singleton and `enterpriseId`. If the extra is missing, the id is 0, and the DAO simply returns whatever it has for 0.

The second problem is `getUpdateState().observeForever`. It is never removed, so every recreated activity adds another observer. Each one keeps posting toasts and holding a reference to a destroyed activity. Switching to `observe(this, ...)` ties the observer to the activity's lifecycle, the same way the `getEnterpriseConfigState` observer already works. One tradeoff: a result that arrives while the activity is stopped is delivered when it starts again, not immediately. That is acceptable for a toast.

For tests, I want to recreate the activity, for example with ActivityScenario.recreate or with "don't keep activities" turned on. After that, the fragment's preferences should match the active meter types of the intent's enterprise. I also want to check that a single update result shows one toast after several recreations, and none once the activity is destroyed.